On the PK send screen, failures are silent. If loading the PK settings fails, the user gets no feedback, and every click does nothing, including rule and record. If toggling "refuse invitations" fails, the icon still shows the new state even though the server never accepted it. Users should see the error message in both cases, and the refuse icon should go back to its previous state when the update fails, so the screen matches the server.

Right now loadPkSetting's handleException is empty, so pkSetting stays null and onClick ignores everything with no explanation. In the ll_refuse_invited branch the icon's selected state is flipped before updatePkFlag is called: selecting sends flag 2, clearing sends flag 1. updatePkFlag only posts PKFlagChangeEvent in handleResult, and its handleException is also empty. So a failed request leaves the icon out of sync and nobody is told. The fix is to show errorMessage with ToastUtils.show(activity, …) in both exception handlers. In updatePkFlag's handler I also restore the icon.

I restore it from the flag that was sent, setting selected to flag != 2, and I don't just toggle whatever the current state is. If the user taps again while a request is in flight, a plain toggle could land on the wrong state. Deriving the state from the flag always lands on the opposite of what was requested. No event is posted on failure, so listeners keep the old value, which matches the reverted icon. I also need to update the comments on pkSetting, on the click branch and in handleResult, because they currently say failures are silent or not reverted. I should check that errorMessage can't be null or empty before showing it. Tests should check that a failed flag-2 update leaves the icon unselected and a failed flag-1 update leaves it selected, that a toast appears in each case, that no PKFlagChangeEvent is posted, and that a settings load failure shows a toast while pkSetting stays null.